Several list adapters declare their row holder with the wrong model type. NotificationAdapter's holder is typed to JobDao, and the certification, award and achievement holders are typed to ExperienceDao. Each holder should be typed to the model its adapter actually lists, so binding code and type checks refer to the right data.

NotificationAdapter extends BaseAdapter over NotificationDao, but its inner NotificationHolder extends BaseHolder<JobDao>. That looks like a copy-paste slip. The holder's generic parameter then names a model the adapter never holds, and JobDao is imported only for that. The same mistake shows up in the certification, award and achievement adapters, whose holders all use ExperienceDao.

The fix is to type each holder to its adapter's own model, here NotificationDao, and drop the import that is no longer used. I'm not adding casts or loosening the generic, because matching the types is what lets the compiler catch a mismatch. Any bind method in the holder that takes the item will now receive a NotificationDao. It may need its signature adjusted, and code that reads JobDao fields would no longer compile, so that still needs a look. The notification list should still inflate item_notification_list and bind the time text as before.